The approval details screen opens the approval opinion screen from several places: agree, refuse, both forward paths, and one result branch that relaunches it with a pass member id. Each call, and the matching result branch, hard-codes the request code 311. Nothing ties those call sites to the result handler, and nothing shows that 311 is kept apart from the other codes in the project. Use the project's shared request-code constant for this flow everywhere in this screen. Launch and result handling must behave exactly as they do today.

Today ApproveDetailsNewActivity starts ApproveOpinionBackActivity with startActivityForResult and the literal 311. It does this in five places. The agree and refuse clicks set operate to 1 or 2 first. The forward path for institutiontype 3 sends a comma-joined memberIds string, and the path for institutiontype 2 sends an extras bundle with a ShopUserMember list. The last caller is a result branch that relaunches the screen with extra:pass_member_id. In onActivityResult, the 311 branch hides mBottom, sets operate back to -1, clears mPass_member_id and then reloads. Comments explain this flow by the bare numbers 311 and 336.

The problem is that one result code is spread across six sites. If someone changes one number, or a new flow picks 311 by accident, the agree/refuse/forward result stops reaching its reset branch. Nothing would flag it. The project already has a home for these codes, ActivityRequestCode. Since I am only adding an import, REQUEST_CODE_APPROVE_OPINION has to exist there already. I will point every launch and the matching when branch at it. Then the caller and the handler share one symbol and cannot drift apart.

I could keep a private const inside this activity instead. But the shared holder is where other screens probably look when they choose codes, so a local constant would leave collisions unchecked across the project. I could also convert 336 and 305 in the same pass. I am keeping this change to the approval opinion flow so it stays small and easy to review. The 336 launch and the 305 branch stay literals for now. I will update the comment near the checker list to name REQUEST_CODE_APPROVE_OPINION, and to name REQUEST_FRESH for the 336 case, which the shared holder probably defines. The comment on the agree click gets the same wording change.

The edge cases are about values. I still need to check what REQUEST_CODE_APPROVE_OPINION resolves to. All six sites switch together, so a value other than 311 is fine inside this activity. However, it must not equal 305, 336, or any other literal in the same when. A duplicate constant in a Kotlin when only warns, and the first branch silently wins, so a clash would quietly send the result to the wrong handler. The constant does not have to be a compile-time Int for it to work as a when branch label. I should also check whether ApproveOpinionBackActivity itself reads the request code anywhere. It probably does not, because the request code only matters to the caller, but it is worth a quick look.

Nothing else has to change. The intent extras and the operate values (1, 2, 3 and the pass member id path) stay the same. The startActivityForResult(Class, Bundle, Int) overload used on the institutiontype 2 path takes the same Int, so the constant drops straight in.

A test should check that each of the five launch paths, agree, refuse, both forward branches and the relaunch with a pass member id, starts ApproveOpinionBackActivity with REQUEST_CODE_APPROVE_OPINION. It should also check that returning RESULT_OK with that code hides mBottom, sets operate to -1, nulls mPass_member_id and reloads the details. Finally, it should check that a result with 336 still takes its own branch. That last check catches a value clash with 336.